The mocked search bar no longer compiles. The suggestions and image-loader helpers it uses have moved under the app package, and the text-with-suffix component now takes different parameters. The search bar needs to work with the current APIs so the screen builds and shows its hint text as before.

MockedSearchBar renders its hint through TextWithSuffix. Today it imports that component from suggestions and parseFirstNumber from imageloader. It passes staticText plus value, where value comes from calling text.parseFirstNumber() as an extension. Those packages now live under app.suggestions and app.imageloader, so the imports have to follow. The component's parameters are now text and suffix, and parseFirstNumber is called as a plain function taking the string, so text.parseFirstNumber() becomes parseFirstNumber(text).

I keep the same text for both arguments, so the bar should look as it did, with the first number in the string appearing as the suffix. style and color are unchanged. Edge cases are a hint with no number or with several numbers. What comes back in those cases depends on parseFirstNumber's new signature, which I still need to check. Other call sites of the old package paths probably need the same update. A screenshot or UI test of the search bar with a numeric hint would pin down that the rendered output did not change.